Several composables in ChatMentionContent misbehave when Compose recomposes them on their own. Their restart callbacks, and the title slots of two dialogs, go through shared numbered dispatchers that send the call to some other composable. Affected are the truncated-text display, the record icon button, the action panel, the selection dialog title and the mention-confirm dialog title. After a state change these can show the wrong content or fail on a cast. Each restart and each slot callback should call the same composable again, with the same arguments it was first given.

Today, ChatMentionContent builds its restart blocks and slot lambdas from small dispatcher objects that hold a case number and two captured values. The truncated-text composable with display and waFullText registers a TwoArgRestarter with case 8. The action panel with adviceTabs and onCancel uses TwoArgRestarter with case 12. The composable holding callback and modifier sets scope.d to a DispatchFunction2 with case 9. The selection dialog title uses a DispatchFunction2 with case 11 over selectedIds and approvalMode, and the mention-confirm dialog title uses case 7 over message and draft. Those case numbers probably do not line up with these call sites in the classes that receive them. So a recomposition runs a different function, or casts the captured values to types they are not.

PhotoPreviewRecomposeCallback already dispatches on the same kind of number, and I am pointing its cases at the right targets. Case 8 will call renderTruncatedText with two Strings, not renderAiContent. Case 9 will call RecordIconButton, not renderAiThinking. Case 12 will call renderActionPanel with a DialogSpec and a Function0, not renderToolContent. I could instead fix the case tables inside TwoArgRestarter and DispatchFunction2. Other callers probably share those tables, though, and a change there could break them. Moving these five sites to one dispatcher keeps the fix contained.

Edge cases need care. The restart sites use the four-argument constructor, with $changed or i first and then the case number. The slot sites use the three-argument form. The ChangedFlags.update values stay as they are: 7, 1 and 49. Case 9 casts its arguments to nd1, fk2 and df1, so the callback, the modifier and the composer there must really be of those types. Cases 7 and 11 of PhotoPreviewRecomposeCallback still need a look, to confirm they render the dialog titles from message/draft and from selectedIds/approvalMode. A test should force recomposition of each of the five composables. It should check that no cast fails and that the output is the same as on first composition.